In the WeldaNiaCalculator quantity calculation, the first denominator in the capped branch is built from the raw `price` input instead of the already-resolved price. When the two differ, the computed quantity is wrong. It should use the same resolved price as the rest of the calculation.

In this branch, `denominator1` is the default multiplier times the parsed version value times the price. That price comes from `price`, the raw input. A `resolvedPrice` is already in scope, so the raw value is probably a leftover. When `price` is missing, formatted differently, or replaced during resolution, `denominator1` no longer matches the value the rest of the calculation is meant to use, and the capped result comes out skewed. The fix is to pass `resolvedPrice` into `calculator.parseDecimal` there.

I'm leaving the call to `countLevelsAbovePrice` alone, which still receives `price`. Whether it should also get the resolved value needs a separate look, so I'm not changing it here. A test should use inputs where `price` and `resolvedPrice` differ and check that the capped quantity follows `resolvedPrice`. It should also confirm the result is unchanged when the two are equal.